In the custom-dub publish presenter, `submitTask` takes two string parameters named `str` and `str2`. Its failure callback's `onFail` takes one named `str`, which shadows the outer one. Someone reading the code can't tell which argument is the multi-task times value and which is the remark, or that the callback's string is an error message. The parameters should carry descriptive names so the code is easier to follow and maintain. Behaviour must not change.

Right now `submitTask(String str, String str2)` forwards both values, in order, to `classModel.releaseCustomDubTask` after the type, selected ids and JSON. The anonymous subscriber's `onFail(String str)` reuses the name `str` for the failure message and passes it to `super.onFail`. From the call's argument order I take the first value to be the multi-task times and the second the remark. I'll rename them `multiTaskTimes` and `remark`, and rename the callback parameter to `msg` so it no longer shadows the outer argument. That matches the `msg` naming I'm using for `onFail` handlers in the other presenters and subscribers.

This is a pure rename. The `PatchProxy.proxy` argument arrays must use the new names too, since they pack the same values. The method ids (9978, 9982), the `Class[]` signatures and the order of arguments stay exactly as they are. The failure path still calls `super.onFail`, then clears `hasChanged` and hides progress. The request still sends the same values in the same positions. No test can observe the rename. The useful check is that the code compiles and that the argument order to `releaseCustomDubTask` is preserved, so remark and multi-task times are not swapped.